The French locale still uses its own method names for several strings: purse label, cancelled-order title, "where to go" prompt and cancel-order dialog title. Other locales and the shared RideStrings naming are moving to walletLabel, orderCancelled, whereAreYouGoing and cancelOrderAction. French should answer to those same names, or its texts risk not being used.

Today FrenchStrings overrides purseLabel, cancelOrderTitle, whereToGo and cancelOrderDialogTitle. The same strings are being brought under common names elsewhere. Slovak already exposes orderCancelled and is switching to walletLabel, the Polish class is switching to walletLabel, and DefaultAppStrings is switching to cancelOrderAction. So the French overrides probably no longer line up with what RideStrings declares. I rename the four methods and leave their French texts alone. I don't keep the old names as extra methods that delegate to the new ones, because that would leave two names for one string.

The meanings need care when I map them. "Commande Annulée" is a status heading, so it becomes orderCancelled. "Annuler la commande" is the action, so it becomes cancelOrderAction. I still need to confirm that whereAreYouGoing is the exact name RideStrings declares. I also need to find any callers of the old names and update them. A test should build every locale and check that these four methods return the same French texts as before.